The deal order bottom sheet crashes when the system recreates it, for example after a rotation or after process death. Tapping "Order now" or the chat button then fails. The recreated sheet should keep working and still send order and chat actions to its host screen.

Today `DealOrderBottomFragment` has a `listener` that is probably a lateinit set only through `newInstance`. When the system restores the sheet, it is rebuilt with the no-arg constructor and `newInstance` never runs. The click handlers on `buttonOrderNow` and `containerChat` then touch an uninitialized `listener` and throw. Passing the listener through arguments isn't an option because it's an object reference. The usual pattern is to resolve it in `onAttach`. So if `listener` isn't initialized and the attaching `context` implements `Listener`, I use the host activity. I don't overwrite a listener that `newInstance` already set.

If the host isn't a `Listener`, the listener can still be missing. So both click handlers check `::listener.isInitialized` before calling, and they still `dismiss()` either way. Whether the host activity actually implements `Listener` still needs a look. A test should recreate the sheet, as in a configuration change, then tap both buttons and confirm there is no crash and the host receives `onClickOrder` with the deal id and quantity.